The Room insertion adapter for tier win conditions still reads fields straight off InitiativeTierWinConditionModel by their old prefixed names, such as tierId, tierWon and tierMibeLixDisplay. The model now exposes its data through accessors with unprefixed names. The sibling adapters for initiatives, components and rewardable actions are moving to accessors in the same way. This adapter needs to do the same so the project compiles against the reshaped model. It must keep writing the same ten values into the same columns in the same order, and it must keep encoding booleans as 1 or 0.

Today bind in this adapter pulls ten values directly from public fields on InitiativeTierWinConditionModel and hands them to the statement at indexes 1 to 10. Indexes 1, 2, 7 and 8 get bindLong. Indexes 3, 4, 5 and 10 get bindString. Indexes 6 and 9 are booleans turned into 1L or 0L. The comment above the binds warns that these indexes must match the column order in createQuery, and that warning drives how careful I need to be here.

The reason for the change is that the model is being reshaped so its data is read through accessors with unprefixed names, like getId, getInitiativeId, getWon and getMibeLixDisplay. The old tier-prefixed fields are no longer how callers reach it. The other insertion adapters are getting the same treatment: InitiativeComponentInsertAdapter, InitiativeInsertionAdapter and RewardableActionInsertAdapter. So this adapter has to follow along, or it will stop compiling.

I will only swap each field read for its matching getter and leave everything else alone. That means the index numbers, the choice of bindLong or bindString, and the ternary for the two booleans all stay as they are. The component model uses isGated and isWon for some booleans, but this model's getters are getWon and getShouldDisplayRewardInfo, so I call those. The main risk is pairing a getter with the wrong index. I want to check that getRewardType lands on 4 and getRewardTypeDisplay on 5, and that getChildrenWon and getWinCount stay on 7 and 8. The string binds still have no null branch, so the getters probably need to return non-null values, the same way the fields had to. It is worth a look that the model's getters are typed to guarantee that.

Any other code that reads these tier-prefixed fields, such as the DAO's query mapping, probably needs the same rename, and I still need to look at it. A test should insert a model with a distinct value in every field, including won false and shouldDisplayRewardInfo true, then read it back through the DAO. Every column should match, which pins down both the index order and the boolean encoding.